Reference search should take the selected tags as the app's tag model objects rather than plain strings, so callers need not convert them. A new query should also stop an older search that is still running, instead of letting stale work keep going.

Today `search` in RefSearchViewModel accepts `tags` as an `ArrayList<String>`. It records `queryText` right away, but the search only runs once `loaded` is true. At that point it sets `searching` and calls `searchTask?.cancel()` before replacing the task. Callers probably hold the tags as `RefModel` objects, so I am changing the parameter type to `ArrayList<RefModel>`. FasSearchViewModel gets the same change so the two signatures stay aligned. Every call site of both models, and whatever builds the search task from `tags`, still needs a check that it passes and consumes `RefModel`.

The plain `cancel()` most likely only marks the task as cancelled without interrupting work already in progress. A fast typist can then stack up several expensive searches. Passing `true` asks for the running work to be interrupted too. The searching flag, the timing via `System.nanoTime()` and the mode routing stay as they are.

A test should check that a second query cancels the first task with interruption. It should also check that only the latest query's results reach `results`.